Several files import unrelated types under the misleading alias `AdStateTracker`. In the callback registry, androidx's `Consumer` is imported under that name, and the news API does the same with Retrofit's `Call`. Readers get the wrong idea of what these parameters and return types are. The real type names should appear in the code and its docs.

`CallbackRegistry` imports `androidx.core.util.Consumer` under the alias `AdStateTracker`. `dispatch` takes an `AdStateTracker<CB>`, and the class KDoc says callbacks are dispatched "through AdStateTracker". Nothing here has to do with ad state: the parameter is just a consumer applied to each registered callback while `callbacks` is locked. The same alias turns up in the news API interface over Retrofit's `Call`, so the alias probably spread across files without any meaning behind it. I'm not keeping a project-wide typealias because it would still hide two different types behind one invented name. Plain imports are the honest fix.

I import `Consumer` directly, type `dispatch(tracker: Consumer<CB>)`, and fix the KDoc to match. The parameter name `tracker` can stay, since callers pass lambdas. Behaviour doesn't change: the type is identical and only the name visible in source changes, so callers should still compile. I'll still grep for any remaining `AdStateTracker` references in other files. Compilation is the real check here. A `dispatch` test that registers two callbacks and asserts each is invoked once would pin the behaviour.